When a user schedules a message with a custom time in the time-and-date picker, the hour and minute they pick are not used for validation. The check only looks at the picked date while keeping the old time of day. A valid later time today can therefore be judged wrong, and scheduling may not match what the user picked. Validation should use both the picked date and the picked time.

In TimeAndDatePickerDialog, both listeners call viewModel.validateDate with only year, month and dayOfMonth. RemindMeViewModel.validateDate applies that date to a clone of validatedTime and keeps its existing time of day. So when the TimePicker changes, timeChangedListener drops hourOfDay and minute and validates a stale time. I'll widen validateDate to also take hourOfDay and minute and set all five fields on the Calendar. timeChangedListener can pass its own callback arguments. dateChangedListener should read the hour and minute from binding.timePicker, so a date change doesn't reset the time either.

The time listener keeps its null-binding early returns, so it stays quiet after the view is destroyed. The date listener uses binding!!, which assumes the binding is still alive when it fires. That needs a look. Any other callers of validateDate must be updated too. A Robolectric test should pick a later time today and check that the backend holds the message for that time. Close to midnight, the test should wait for the next day so a later time today still exists.